The credit card bill-pay confirmation screen still calls helper names on its base fragment and presenter that no longer match the naming the rest of the app now uses: the action-bar setters, the communicator accessor and the on-demand OTP request. This keeps it from compiling and out of line with the other confirmation screens. The screen should keep working exactly as before: back and logout icons, the title with the category name, the OTP request, and moving on to the next step.

Today `onViewCreated` sets the back and logout icons and the title through `setActionbarLeftIcon`, `setActionbarRightIcon` and `setActionbarTitle`. The title joins `confirmation_details` with `model.getCategoryName()`. The OTP button builds `requetModel` with a token response type and sends it through `logOutAndRedirect().callOnDemandToken`. The OTP callback stores the two-factor session id and navigates with `getMyCommunicator()?.onFirstToggle`. The other confirmation fragments in this set call `setActionBarLeftIcon`, `setActionBarRightIcon`, `setActionBarTitle` and the `myCommunicator` property. So the shared base classes probably now expose only the camel-cased names and a Kotlin property instead of a getter, and this fragment has to follow. I'll rename each call site rather than add old-name aliases to `BillPayBaseFragment`. Aliases would keep two spellings alive and hide whatever else still uses the old one.

The OTP request now goes through `requestForSendTransferAccountOTP` on the object `logOutAndRedirect()` returns. Whether that method takes the same request type and ends in the same `getOtpCallback` still needs a look, because navigation depends on that callback firing. Everything else stays untouched: the checked email radio button, the cast that throws if `DETAILS_KEY` is missing, and the category 501 branch. A test should pin down that the title still shows the category name, and that choosing a channel leads to a token request. It should also check that a token reply pushes the next details fragment carrying the session id.